For devices whose function index is 0x05, the selected noise-cancellation item in the control list is off by one. Their item list starts at level 2, but the reported level is treated as if the list began at level 1. The highlighted item needs to match the level the device actually reports.

When a noise-reduction level comes in, the fragment sets controlAdapter's curPosition with a `when` on funIndex. Indices 0x08 and 0x03 subtract 2 from noiseReduction, because their lists begin at level 2. Index 0x0e is reversed, so level 5 maps to 0. Every other index falls into the default branch, which maps level 1 to 0. Devices with funIndex 0x05 also list their items from level 2, so the default branch shifts their selection one place too far.

The fix is to add 0x05 to the existing branch alongside 0x08 and 0x03 rather than give it its own branch. I also update the comment above it so it names all three indices. One edge case still needs a look: a level below 2 from such a device would give a negative position, so I should check how the adapter handles that. A test should check that for funIndex 0x05, level 2 selects position 0, and that the mappings for 0x0e and the default branch are unchanged.